The banner preference helpers take parameters named `i` and `j`. That says nothing about what callers pass in. You have to read the key strings to learn that the int is a banner identifier. The long passed to `setLastShowDate` is a date, and you only find that out from the method name. This makes the class slow to review and easy to misuse when writing new call sites. The parameters should carry meaningful names. Stored preference keys, defaults and the behaviour of every method, including the proxy dispatch path, must stay exactly as they are.

`BannerSpUtils` has six static helpers: `increaseRejectTimes`, `increaseAppearTimes`, `setLastShowDate`, `getLastShowDate`, `getRejectTimes` and `getAppearTimes`. Each one first asks `MossProxy.iS` whether the call should be handled elsewhere. If so, it calls `MossProxy.aD` and returns, handing back its result when the method has a return value, passing the arguments boxed in an Object array, a numeric id from 8601 to 8606, and a Class array describing the parameter and return types. Otherwise it reads or writes `GlobalSP`. Each key is a fixed prefix with the int argument appended. The increment methods read the current value with a default of 0 and store it plus one. The getters also default to 0.

The problem is only readability. The int is named `i` everywhere, and the long in `setLastShowDate` is `j`. The int is clearly the banner's id, since it is what distinguishes one banner's counters from another's. The long is a show date. The comment on `getLastShowDate` says canShowBanner turns a stored 0 into a date at the epoch, so the value is probably epoch-based milliseconds. I'll name it `date` rather than claim a unit I haven't confirmed.

I'll rename the int to `bannerId` in all six methods and the long to `date` in `setLastShowDate`. The rename has to reach every use inside each method: the boxing in the `iS` and `aD` argument arrays, and the key concatenation. Java parameter names aren't part of a method's signature, so no caller needs to change. The Class arrays passed to `MossProxy` list `Integer.TYPE` and `Long.TYPE`, not names, so dispatch by id and type is untouched. Key strings are built from the prefix plus the argument's value, so every stored preference key stays the same and existing user data keeps being read.

The repeated key prefixes invite pulling them into constants. That would cut the duplication between each getter and its increment or setter. I'm holding back from that here. It changes more lines for no change in behaviour, and it makes a rename harder to check at a glance. A mistyped constant would also silently orphan stored counters. The `moss` field and the boxing via `new Integer`/`new Long` are odd too, but they're tied to the proxy mechanism. I'll leave them alone, along with `getUseDays`, which takes no banner parameter.

Edge cases are the same as before, because only names change. A missing key still reads as 0, so the first increment stores 1. `getLastShowDate` still returns 0 when nothing has been stored. Negative or zero ids still produce keys like the prefix followed by "-1" or "0". I'll make sure no leftover `i` or `j` remains in any method body. A stray reference would fail to compile rather than misbehave, so the compiler catches it.

A test should pin down that behaviour is unchanged. Calling `increaseRejectTimes` twice for a fresh id should make `getRejectTimes` return 2, and a different id should still read 0. The same holds for the appear counters, and they must stay independent of the reject counters for the same id. `setLastShowDate` followed by `getLastShowDate` should round-trip the value, and an unset id should give 0. Ideally one test writes through the raw `GlobalSP` key strings and reads back through the helpers. That would fail if any key format ever drifted.